The fighter state fields carry misleading names that have nothing to do with their purpose. A fighter's current hit points live in a field called cameraY, its maximum in lives, and its attack frames in keyMap. The fight code and its tests are hard to read and easy to get wrong. The fields should be named after what they hold, so that the battle logic and its assertions say what they mean.

In GameState, many fighter fields have unrelated names. initFighter copies hp into both lives and cameraY. Its comment says lives keeps the full hp and cameraY the current hp, and that draw scales the enemy bar by their ratio. blood and rate become x and y and are also saved into speed and jumpHeight as the start position. stamina and armor are the draw anchors. I am renaming these fields to match their roles: hp, maxHp, startX, startY, anchorX, anchorY, attack, defense, loopFrames, attackFrames and so on. I am also giving the FightManager state constants 70, 90 and 100 names that fit what the code does with them. stepSkill becomes stepHurt. GameScreen's raw phase numbers in manageFightAction and the row-0 check become the named constants.

This is a rename only, so behaviour must not change. The tests in FightTest read g.targetUnit.cameraY for the bandit's health. They have to read g.targetUnit.hp instead, with the same expected values: 100 at the start, then 72, 44 and 16 in the plain-attack sequence, and 34 after the fist attack. Those unchanged numbers are the check that the damage arithmetic still feeds the field that is now called hp. Every other use of the old names across the project still needs a look, so that nothing is left pointing at a removed field.